Several equipment-order operations cannot be reached through the equipment order manager's interface. These include assigning units to an export booking, rail order or ERO by their unit facility visits, reserving and preadvising equipment, preadvising an export arriving by barge, adjusting tallies, and listing order items whose quantity is not met. Callers such as the new test base classes get the manager by its interface, so they cannot use these operations without tying themselves to one implementation. These operations should be callable through the interface.

Today the EquipmentOrderManager interface extends IArgoEquipmentOrderManager. It declares lookups such as findRailOrderItem, but none of the unit-facility-visit-driven operations that tests and other modules need. Those operations probably already exist on the implementation with matching signatures, so I still need to check each one: argument order, Serializable keys versus Long, the BizViolation throws clause, and return types. The interface should mirror the implementation, not invent new behaviour. Tests built on the new BaseArgoTestCase will look the manager up by interface and should not have to cast to a concrete class.

I am adding the declarations here rather than in IArgoEquipmentOrderManager. Several of them deal with bookings, rail orders, EROs and order items, which belong to the orders side. The parent interface is argo-level and should stay narrow. preadviseExportFromBarge returns a BizResponse, and getEqOrderItemsQtyNotMet returns a plain List, so the file needs the BizResponse and java.util.List imports. UnitCategoryEnum is used in the new signature, so I need to confirm it is already imported or in reach. decrementTally and emptyReturnCreditTallyForBkg do not declare BizViolation, and I keep that as the implementation has it. Any other class that implements this interface, including test doubles, will now fail to compile until it provides these methods, so those classes still need a look.

Tests should call each operation through the interface. For assigning by visits, they should check that the unit ends up linked to the order item, and that item values are copied onto the unit only when the update flag is true. preadviseExportFromBarge's response can be checked with TestUtils.assertTrueResponseSuccess or assertResponseFailed. The quantity-not-met query should return only the items still short of their quantity.